The message centre screen has fallen out of step with the paged-list listener it implements. That contract now has its own names for the loaded, error and paging-flag callbacks. It also reports empty results separately for the first load, load-more and refresh. The activity's listener still uses older callback names and lacks the empty-result handlers for load-more and refresh. It also refreshes the adapter through an unclear call named `f()`. The screen should build against the contract again and keep its current behaviour: list updates, error toasts, dialog dismissal and spinner finishing.

Today the anonymous `MsgListView<MsgListBean.MsgBean>` in `MessageActivity` overrides `onInitSuccess`, `onLoadMoreSuccess`, `onRefreshSuccess`, `onLoadMoreFinish`, `onRefreshFinish` and `onLoadMoreError`. After each success it calls `messageAdapter.f()`. The listener interface now declares `onInitLoaded`, `onMoreLoaded`, `onRefreshed`, `onMoreError`, `setRefreshEnabled` and `setLoadMoreEnabled`, plus `onInitEmpty`, `onMoreEmpty` and `onRefreshEmpty`. As a result, the old `@Override`s no longer match anything, and eight abstract methods go unimplemented. The fix is to rename each override to its counterpart, keep the bodies as they are, and add the missing empty-result methods.

`f()` has an unclear name, and I don't want the screen to depend on it. `messageAdapter` already exposes `getItems()` and is refreshed after a full clear and re-add, so `notifyDataSetChanged()` is the plain equivalent. I'm not switching to range notifications, because every callback replaces the whole item list. `onMoreLoaded` also clears before adding, which probably means the presenter hands over the accumulated list rather than just the new page. I keep that assumption, but it's worth confirming in the presenter.

The two new empty handlers stay empty bodies: an empty load-more or refresh leaves the shown list untouched. The open question is whether `refreshLayout` finishes its spinner in that case. That depends on the presenter still calling `setLoadMoreEnabled` or `setRefreshEnabled` after an empty page, which I need to check. According to the comment, the init callbacks (success, empty and error) each dismiss `LoadingDialog2`. So `onInitEmpty` and `onInitError`, further down, also need to match the new names and keep dismissing. The existing mapping stays as it is. `loadMoreFinish(0)` runs when more pages exist, and presumably 2 when none remain. `refreshFinish(0)` ignores the flag, and both error paths toast and finish with 1. Other implementers of this interface will need the same renames.

A test should drive each callback on the listener. Loaded, more-loaded and refreshed should replace the adapter items and notify. The more-error and refresh-error callbacks should toast and finish with 1. The paging flag should select 0 or the no-more state. Init success, empty and error should each dismiss the dialog, and the empty more and refresh callbacks should leave the items unchanged.